When the cutout sticker group config is parsed, the database comes out wrong. New sticker groups are not saved. Groups that should be deleted are written into the fonts table instead of being removed. This leaves stale groups and stray font rows. The group sync should insert new groups, update changed ones and delete removed ones.

In the group parser's try block, the DAO calls do not match the lists passed to them. `stickerGroupList` holds the new groups but goes to `deleteCutoutBackgroundsBatch`, so new groups are never inserted. The call may also affect cutout background rows; I should check what that method actually deletes. `deleteStickerGroupList` goes to `insertFontsBatch`, which probably turns sticker groups into font rows rather than removing them. Only the `updateStickerGroups` call is right. The sibling sticker parser has the same `insertFontsBatch(deleteStickerGroupList)` mistake, so I am fixing it there as well.

The fix is to call `insertStickerGroups(stickerGroupList)` and `deleteStickerGroups(deleteStickerGroupList)`. The sticker parser uses `insertStickerGroupsBatch` for its inserts. I am not switching this parser to the batch method here, because I haven't checked whether the two differ in how they handle conflicts. The loop after these calls that removes each deleted group by name stays as it is, so I need to check that deleting twice is harmless. A test should cover a config with new, changed and removed groups. It should assert that the group table ends up matching the config and that the font and background tables are left alone.